The sheet animation code reads the bottom sheet's view reference by reaching directly into an unclearly named internal field of the material BottomSheetBehavior from another package. It should get that reference through one well-defined access point, so it stays readable and doesn't depend on the library's internal field.

For every kind other than 0, SheetAnimator casts its owner to BottomSheetBehavior and reads behavior.U_3 as a Reference to the sheet's view. If the reference and its target are non-null, it updates index to targetIndex and, when nothing is posted yet, posts the SwitchTask callback with postOnAnimation and marks it posted. U_3 is an unclear name, and reading it from outside the material package couples this class to the library's internals. That field's visibility probably needs a look too. I'll add a small accessor class, BottomSheetAccess, in com.google.android.material.bottomsheet. Living in that package, it can read the field and hand it back through a named static method, viewRef(behavior). Reflection would also work, but it is slower and hides mistakes until runtime.

Both reads in this branch, the null check and the later get() before posting, go through the accessor. I could reuse the local viewRef for the second read, but calling the accessor keeps the behaviour identical to today. The checks stay the same: no post when the reference or its view is null, and at most one post while posted is true. A test should pin exactly that. It posts once when the view is attached. Neither a missing reference nor a cleared one changes the index or posts anything.